The immersive-ad download service marks "image" with a bare 0 for the asset type. It uses it as the default when reading the message and in the check that picks between reading image dimensions and making a video thumbnail. The manager does the same. Replace these with a shared named value so the code is easier to read and the meaning stays the same in every place that uses it.

In the download service, download() reads "assetType" from the message with a default of 0. Later, after a successful download, it tests assetType == 0 to decide whether to decode bounds with BitmapFactory.Options for width and height. Otherwise it produces a video thumbnail, and a comment explains that 0 means image. The manager has the same literal in three places. Two are in the receiver that builds a DownloadedImage or DownloadedVideo from the intent's "assetType" extra. The third is the cursor loop that fills mUrlCache. If these places drift apart, an asset could be treated as the wrong kind. The bare number also hides intent.

I'll use DownloadableAsset.IMAGE from the model package, since that is the type the asset kinds belong to. I'll replace both the defaults and the comparisons, so a missing extra still falls back to image, as it does now. This only works if IMAGE keeps the value 0, and that needs checking, because the content provider's stored rows and any in-flight intents already use 0. The comment becomes "anything but an image gets a video thumbnail". Tests should confirm that an image asset still gets its dimensions and that any other type still gets a thumbnail path.